The traffic verification progress bar in the main screen misbehaves. It does not fill in proportion to the configured retry count and timeout, and its countdown keeps updating after the bar has been hidden. Separately, tapping the menu toggle while the navigation drawer is open does not close it. All three should work as expected.

When verification starts, the code launches an anonymous CountDownTimer for retryCount * timeout milliseconds and sets the progress on each tick to 100 minus millisUntilFinished / 100. That formula only gives 0..100 if the total duration is about 10 seconds. For any other configured total it clamps or jumps. I will scale by the real total: 100 minus millisUntilFinished * 100 / (retryCount * timeout). The multiplication is done on a long, so it should not overflow. A zero total would divide by zero, so it's worth checking what Configs can return. The timer is also never kept, so hideProgressBar cannot stop it, and later ticks, plus probably onFinish, keep acting on a view that is already gone. I will store it in a timer field, which likely has to be declared since I haven't found one yet, and cancel it, guarded by a null check, in hideProgressBar.

The drawer toggle opens on START when is_drawer_ltr is true but closes on the opposite side, so closeDrawer targets an edge where no drawer is open. The close call should use the same gravity as the open call and the isDrawerOpen check. Tests should confirm that progress goes from about 0 to 100 across different totals, that hiding stops further updates, and that the toggle closes the drawer in both layout directions.